In the people selector's filter branch, the selected person's target info is held in a variable named depItem. The name suggests a department item, which misleads anyone reading the selection logic. It should be named the same way as in the sibling non-filter branch, with no change in behaviour.

When an item is toggled while isInFilter is true, the code gets the parent header item. It builds an IssueHandoverParam.TargetInfo from the item with extractOriginDataToPeopleInfo and stores it in depItem. It then adjusts the header's sub-selected count, sets the header's selected state against the child list size, and passes depItem to updateSelectedDataList. The else branch does the same extraction into a local called info. So the "dep" prefix is just a leftover. It hints at a department or header object when the value is really the person's target info, and that sits awkwardly next to the real headerItem variable.

I will rename it to info to match the other branch. Both locals live in separate if/else blocks, so the names do not clash. Only the declaration and the one use in updateSelectedDataList change, and nothing else in the method depends on the name. Behaviour stays identical, so the existing selection tests are enough and no new test is needed.